This file pulls Gson, JsonSyntaxException, TypeAdapter and Primitives from packages where the Gson library doesn't provide them, so the JSON serialization code can't resolve them. It should use the real Gson classes so that compiling and parsing JSON work with the standard library.

Right now the file imports Gson, JsonSyntaxException and TypeAdapter from app.paymentsheet and Primitives from k8. Those are the Gson library's own types, and k8 is an unclear package name for Primitives. The fix is to point these four imports at com.google.gson and, for Primitives, com.google.gson.internal. I'm not adding wrapper classes or moving the types into local packages, since the code only needs the library's types. Primitives lives in Gson's internal package, so it could break on a Gson upgrade; I accept that because the code already relies on it.

JsonArray, JsonElement, JsonNull and JsonObject still come from app.paymentsheet. That mix looks odd. Gson's TypeAdapter and JsonSyntaxException have to work with whichever JsonElement the code passes them, so I need to check whether these local classes are compatible or should also move. Other files that import the same paths probably need the same update. A test should round-trip an object through Gson and confirm that malformed input raises JsonSyntaxException.